When a group sync from the server arrives, every group it touches is rewritten from scratch and forced to fixed. A group the user had not fixed turns up in the fixed list, and other locally held attributes such as the group type are lost. A sync should update only the server-provided fields and keep the rest.

Right now saveSyncGroup builds a fresh ConstGroup from id, name, recvmsg, announce, intro, owner and joinFlag. It then calls setDiscussionFixed(FIXED_GROUP) and either modifies or adds the row, depending on dao.isGroupExist. So any field the sync does not carry, like group type, falls back to the default of a new object, and the fixed flag is always set. I can't just drop the setDiscussionFixed call and keep the fresh object, because group type and the other stored fields would still be lost. Instead I load the stored group with dao.getGroupByGroupId and write the server fields onto it. I create a new object only when nothing is stored, and I choose modify or add by whether that lookup returned something. That also saves a second existence query. A brand-new group then gets the default fixed flag, not forced fixed. Whether that default is right still needs a look.

The tests should check these cases. A group with type 1 that is not fixed keeps type 1 and stays out of getShowGroups after a sync. After fixGroup and a rename, the synced group reads "Road trip", type 1, fixed 1, and it is listed. Finally, a sync triggered by a change to another group ("g2") leaves g1's fixed flag unchanged.